The App class carries several duplicate alias methods that just forward to another method: account getters, activity-stack helpers like finishSameClass and finishSameType, and LifecycleUtil.release. Callers use these names and the canonical ones interchangeably, which makes the activity-management API confusing. The aliases should go, and every caller should use one name per operation.

In App, finishSameClass only forwards to finishActivitiesOfClass. finishActivity forwards there as well. finishSameType wraps finishSameActivity, and getUserInfo, getUser and loadAccount2File all return loadAccount(context). LifecycleUtil.release just calls onActivityDestroy. Having two names for one operation invites drift, so I am deleting the aliases rather than marking them deprecated. Deprecation would leave the ambiguity in place, and no external consumers probably depend on these app-internal statics.

In this screen, the success branch after submitting a question finishes any open MyQuestionsAct and MyQuestionsDetailsAct through finishSameClass. I switch both calls to finishActivitiesOfClass. Behaviour stays the same, including reopening MyQuestionsAct when fromMyQuestion is set. Other callers need the same treatment: ContinueSubmitQuestionsAct, QuestionSelectActNew, SafePaymentActivity and App.onActivityDestroyed. I still need to search the project for any remaining use of the removed names, for example getUser or addActivity. A successful compile is the real check. A manual pass should confirm that submitting from MyQuestionsAct still closes the old list and detail screens and reopens the list.